In CallerInstantAppChecker, the two PackageManager wrappers take their arguments in reverse order, flags first and then package name. Their parameters are named only i and str, so callers can easily mix them up. They need descriptive parameter names that make the order plain, with no change in behaviour.

Right now getApplicationInfo2 and getPackageInfo2 in CallerInstantAppChecker take (int i, String str). They forward to the context's PackageManager as getApplicationInfo(str, i) and getPackageInfo(str, i). The Javadoc above them warns that the order is the reverse of the PackageManager call, but the names i and str do nothing to back that up. Anyone reading a call site or the forwarding line has to check the types to see which value is the package name. I'll rename the parameters to flags and packageName. That way the swap shows up in the signature itself and not only in the comment.

I'm keeping the method names and the argument order as they are. Reordering the parameters would be tidier, but it would break every caller, and the comment already documents the current order. This is a pure rename, so callers don't need to change and the behaviour stays the same. There is no new logic for a test to cover. Any existing test that checks that flags and package name reach PackageManager in the right positions should still pass.